The disclaimer screen, which shows inline HTML passed as "content", mangles pages that contain characters such as "%" or "#": text can vanish or come out wrong. The HTML should display exactly as given, because such characters appear in ordinary disclaimer text.

Today, when the intent carries "content", the activity hands that string to the WebView's loadData with "text/html" and "UTF-8". Without base64 encoding, loadData treats the data as URL-encoded. So a "#" probably cuts off everything after it as a fragment, and a "%" is read as the start of an escape sequence. One fix is to percent-encode or base64-encode the string before calling loadData. I'd rather call loadDataWithBaseURL with a null base URL and a null history URL. That passes the string through as is, keeps the same MIME type and encoding, and needs no extra encoding step. The "url" branch and the priority of "content" over "url" stay the same.

The existing test reads the shadow's lastLoadData, so it has to switch to lastLoadDataWithBaseURL. Its sample HTML should include both "%" and "#", for example "100% of the text, #1". The test should then check that the data reaches the WebView exactly as it was put in the extra.